Ad requests lose or garble data whenever a query value contains characters outside a small safe set. A device model with spaces, or a connection type such as "HSPA+", reaches the ad server altered. A GET to an address with no query part fails outright. Values should arrive at the server exactly as sent, and query-less requests should work.

Today the GET path in HTTPClient joins each params entry onto the URL raw. It then parses the URL and rebuilds it, replacing every query character outside a short allowed set with an underscore. So spaces, '+', and anything non-ASCII become '_'. An embedded '&' or '=' in a value silently splits or shifts parameters. The sanitizer also lacks '%', so encoding values before they arrive would not help, because the escapes would be mangled. And getQuery() returns null when the URL has no '?', which makes the rebuild throw.

I'll percent-encode each key and value with Uri.encode, add '%' to the allowed set so escapes survive, and skip the '?' part entirely when the query is null. I'm keeping the sanitizer rather than dropping it, because it probably still catches odd characters coming from templates. AdsDownload puts the model and connection type straight into its template, so it needs the same encoding there. One thing to check: how a null map value should be handled. Tests should pin down that a value containing a space, '+' or '&' reaches the server decoded intact, and that a URL without a query does not throw.